On the favourites screen, the car tab does not take part in edit mode the way the dealer and article tabs do. "Select all", "unselect all", "cancel" and "delete selected" should work for collected cars too. Other parts of the screen, such as the car rows, also need a way to ask which cars are currently selected. Until then, users cannot manage their saved cars in bulk the way they can manage dealers and articles.

Right now CollectCarActivity builds its car tab from CarCollectionUiModel, passing itself twice and COLLECTTIME. It sets this up before initUi and initData because initData calls createView on each model. The dealer and article models share one shape: createView, reloadData, cancelEdit, selectAll, unselectAll and deleteSelected. Dealers also track a selectedIds list that is null outside edit mode. The existing CollectCarUiModel already owns the car cursor adapter and the order-type refresh. Rather than keep a second car model in step, I'm giving CollectCarUiModel that same set of methods and pointing the activity at it. The constructor call stays as (this, this, COLLECTTIME). I should still check whether CarCollectionUiModel is used anywhere else once the activity stops using it.

The activity also needs to expose the car selection. I'm adding getSelectedS, which returns the car model's selectedIds directly. The name is unclear, but some caller, probably the car row adapter, may expect it, so that needs a look. Callers must handle null, because null means "not editing". This is different from an empty list, which means editing with nothing picked. A test should pin down that the selection is null before edit mode and after cancelEdit. It should also check that selectAll collects the _id of every adapter row as text, that unselectAll leaves an empty list, and that deleteSelected removes exactly those rows and then sets the selection back to null.